The source in this module does not compile. It imports and refers to the media3 data-source exception types by their binary names with a dollar sign, such as AssetDataSource$AssetDataSourceException and UdpDataSource$UdpDataSourceException. javac cannot resolve those names, so every import and throws clause using them fails. The counting data source's close and read methods, and other classes that declare or throw these exceptions, need to use the proper Java source names for the nested exception classes. Until then the project cannot build, and nothing that depends on these sources can be tested or shipped.

CountingDataSource wraps an upstream source. Its close() hands off to upstream.close(). Its read() hands off to upstream.read() and counts the bytes returned, leaving out the -1 that marks end of input. Neither method is itself wrong. The problem is that the imports and both throws clauses name the exception types as Outer$Inner. That is the JVM binary name of a nested class. In Java source, a dollar sign is a legal identifier character, so the compiler looks for a top-level class literally called AssetDataSource$AssetDataSourceException in androidx.media3.datasource. No such class exists, and the build fails.

The fix is to write each type as Outer.Inner in the import, for example AssetDataSource.AssetDataSourceException, and to use the simple inner name in the throws clauses. I could instead spell out the fully qualified dotted name at every use. Importing the nested type keeps the long signatures readable and matches how the rest of the file already imports plain types like DataSourceException.

This is purely about names and changes no behaviour. The counting logic and the -1 check stay as they are. The same pattern shows up elsewhere. LongBitSet's read throws clause and imports need the same correction. The local UdpDataSource class both declares and constructs UdpDataSourceException with codes 2001, 2002 and 2006, so those new-expressions have to change along with its imports. Other files probably have the same spelling, so I will search the whole project for "DataSource$" and fix every match. The check that matters is that the module compiles. A small test that reads through CountingDataSource and confirms the count ignores the -1 end marker would show that behaviour has not changed.